On the lesson pad, tapping a pad plays it, but the tap is never checked against the lesson. Tapping a pad the current step does not ask for costs nothing, and neither does tapping a prompted pad too late. Hitting every prompted pad does not move the lesson on, so it never reaches its end or the lesson-passed dialog. Taps should be scored and stored as accuracy and timing mistakes, and should drive the steps through to the end.

Right now the `padEvents` flow only feeds `toggleSample`, which updates and publishes the sample states. Nothing connects a tap to `stepSamples`, `allSamples`, the `wrongStepTaps` and `wrongSampleTaps` counters, or `setupNextLessonStep`. So progress and mistakes are never driven by what the user actually taps. I'll add a second collector on `padEvents` that scores each tap. If no item in `stepSamples` has the tapped key (compared ignoring case), it counts a wrong step tap, runs `checkMistakesOverflow`, and stops there. Otherwise it looks up the pad's entry in `sampleStateMap`. If that is still `WAIT_N_TAP` and the wall clock is past its `timestampEnd`, it also counts a wrong sample tap. In both cases it adds the matched items to `allSamples`, and when every prompted item is covered it calls `setupNextLessonStep`.

I keep this out of `toggleSample` because that suspends first. Scoring in a separate collector should read the prompt state before this tap's new state is stored, which the timing check depends on. That ordering is probably worth confirming on the scope's dispatcher. The early return when `allSamples` already contains all of `stepSamples` skips taps before the first step, when `stepSamples` is likely empty, and taps after the last step. A late tap still counts as a hit, so the lesson can pass with mistakes. The test should play the first lesson as follows: tap prompted pad 11, tap unprompted pad 14 once, tap prompted pad 12, and tap pad 13 after waiting past its window. It should then expect the lesson-passed dialog and a stored row of lesson 101 with one accuracy mistake, one timing mistake and three samples.